The activity casts the value from `result.getJSONArray("payload")` to `JSONArray`, though the method already returns that type. The cast adds noise and draws lint warnings. The store list should be read the same way without the pointless cast, and behavior should not change.

In ScheduleApptStep12Activity there are two places that read the "payload" array into `stores`. One is where the result string from the intent extras is parsed inside a try/catch for JSONException. The other is behind the `isDataFromKey(result, "payload")` guard, where a missing key leaves `stores` null and leads to the "no store" toast. Both wrap `result.getJSONArray("payload")` in a `(JSONArray)` cast. The method already returns JSONArray, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning.

The fix is to drop the cast at both sites and touch nothing else. The exception handling, the null fallback and the guard all stay as they are. Because the compiled behavior is the same, no new test is needed. Existing tests that load stores from a payload and that hit the missing-payload toast should still pass. I'll probably also look for the same redundant cast elsewhere in the project.